In TeliumVariableResolver, the local variable that records where the ':' separator sits inside a variable reference is misspelled as "Colum" ("column" without the n, and not the right word for ':'). Readers of the parsing loop are misled about what it holds. Please give it a name that plainly says it marks the colon's position, with no change to how input is resolved.

The resolver walks the trimmed input character by character. It tracks varStartIndex at a '{', varEndIndex at the closing brace, and varColumIndex at any ':' seen after a start brace. Later, the part after the colon is taken as the variable name through input.substring(varColumIndex+1, varEndIndex). At the end, the index decides whether the leftover variable is appended when value is non-empty. The index marks a colon, so "Colum" reads like a misspelled "column" and hides what it holds. I will rename it to varColonIndex everywhere it appears: the declaration, the reset to -1 when a new '{' starts a reference, the assignment on ':', the substring bounds, and the final else-if check.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching, and the behavior stays as it is. I will not fix other oddities in the loop, because this is only a naming task. Existing resolver tests should pass unchanged. If coverage is thin, a test with a "{prefix:name}" input and one with an unclosed "{" would guard that the colon handling and the trailing-text handling still give the same output.